In ManualControlFragment's syncDeviceStatus, the response info is stored in a local JsonObject that is used only once, to read workMode. That needs its own Gson import in the fragment. Tidy this so the fragment reads workMode directly from the response, with behaviour unchanged.

Inside the try block of syncDeviceStatus, the code assigns mResponse.getInfo() to a local JsonObject named info. It then calls info.get("workMode").getAsInt() and stores the result in mWorkMode. The local is never used again. It is the only reason the fragment imports com.google.gson.JsonObject, so inlining the call lets that import go. I keep the chained call on a single line instead of adding a helper on the response, because that would mean touching another class for a one-off read.

Behaviour should not change. A null info, a missing "workMode" key or a non-numeric value still throws inside the same try block as before, so whatever handling follows it still applies. The log line and the check that closes the screen for any mode other than manual also stay as they are. I still need to confirm that nothing else in the fragment uses JsonObject before I drop the import, or the build breaks. A test should confirm that a manual workMode keeps the screen open and any other mode closes it.